The address-selection screen's suggestion row no longer builds against the shared ImageTextBinding layout. The binding's text views are now called titleText and subtitleText, not titleTextView and subtitleTextView. The delegate also builds its delegate through a class constructor with positional lambdas, which is not how the other address-selection delegates are written. The suggestion row should compile again and look and behave as it does today. That covers the street-level title with its full-address fallback, the optional city subtitle, query-word highlighting and the click callback. It should also be declared the same way as the recent-address delegate.

Right now addressSuggestionDelegate builds a DslViewBindingListAdapterDelegate from four positional lambdas: the inflate call, the view-type check, the binder block and the layout-inflater factory. Inside bind it writes to binding.titleTextView and binding.subtitleTextView. The shared ImageTextBinding now exposes titleText and subtitleText instead, so those references break. The recent-address delegate already uses the new names, with subtitleText where it used to use bodyTextView.

I will move to the adapterDelegateViewBinding DSL function with named arguments: viewBinding, on, block and layoutInflater. That matches how recentAddressDelegate is now written. It also makes the four lambdas self-describing, which matters because the block and the layoutInflater lambda are easy to mix up when passed by position. I could keep the constructor and only rename the fields. But then the two delegates that share the same layout and the same ListDelegationAdapter would be declared two different ways. The type parameters stay AddressSuggestionViewItem, AdapterItem and ImageTextBinding. The return type stays AdapterDelegate<List<AdapterItem>>, which now lines up with the fragment's adapter and the presenter's item list being typed as AdapterItem.

The bind logic stays as it is, apart from the renames:
- The title still falls back to item.address when streetLevelAddress is empty.
- The subtitle is shown only when cityLevelAddress is neither null nor empty, and is hidden otherwise.
- Highlighting still skips blank query words, because an empty query would match at every index.

The lambda inside the highlight loop shadows the outer item, so I need to rename only the binding references there and not touch the shadowing. A test should pin down:
- the fallback title when streetLevelAddress is empty;
- the subtitle hidden for a null or empty city and shown with its text otherwise;
- no highlighting from a blank query word;
- a click on contentLayout calling the callback with the bound item.

It is also worth checking whether any other user of ImageTextBinding still refers to the old names.